The adapters carry single-use local variables that only hold a value for one line before it is passed on, such as the share subject string in the slide slider's share action. They add noise without aiding readability. Inline them so the code reads more directly, with no change in behaviour.

In the share click handling of SlideSliderAdapter, shareSub is assigned the literal "Share app" and used once, as Intent.EXTRA_SUBJECT. It is never reused or changed, so the literal can go straight into putExtra. The intent still gets the same subject, text and flags, and the chooser is still built from the view's context. I keep shareText as a named local because its concatenation of share_body and the Hawk "LANDING_PAGE" value is long, and the comment above it explains it.

The same pattern shows up elsewhere, so I apply it consistently: the identical share block in NotificationSliderAdapter, the size string in DownloadAdapter, the redundant MusicViewHolder cast and the "IMDB: " string in MusicAdapter, and the title locals in GenreListAdapter2. Other files may need the same look. Since behaviour is unchanged, a test would only need to confirm that the share intent still carries EXTRA_SUBJECT "Share app" and the same EXTRA_TEXT.